The instrumented UI test classes have built up clutter: unused imports left from earlier helpers, and in PlaybookJobsTest a stale doc comment stacked on top of the real one for the view lookup helper. Tidy these tests so they read cleanly and carry no dead imports or misleading comments.

In PlaybookJobsTest, the private helper Activity.view carries two KDoc comments back to back. The first talks about "the rows that a list shows, laid out as on a tall screen", which probably belonged to an earlier list-reading helper that is gone now. The second correctly describes what view does: it waits for the view, measuring and laying out the decor view at 1080 by 1920 inside that wait. The leftover comment only confuses, so I keep the accurate one. The ViewGroup import is probably unused here after that helper went away, so it can go too. I still need to confirm nothing else in the file refers to ViewGroup.

The same cleanup applies to the sibling test classes. In the oneCallTools test, ViewGroup and TextView look unused. In PhysicalInventoryJobsTest, ViewGroup and RecyclerView look unused. There is also an assertion block there that calls pipsOnServer once per state for every id. I plan to fetch each state once into a map and check against that, so all the assertions look at one consistent snapshot of the server. None of this should change what the tests assert, only how they read. A compile of the test sources and a rerun of these classes should confirm it.